Elevation values in our Anko layouts are hard-coded floats scattered across many files: 10f for legend items and other views that must sit above a card, 11f for views that must sit above those. The stacking order only holds as long as every file agrees on the same numbers, and nothing ties them together. We want one shared, named set of layer values that all these layouts use, so the intended draw order is explicit and can be adjusted in one place.

In FullLayout, the text view just above right1, redOval, pathologicalNoises, pathologicalOval, extraneousNoises, noPathologicalOval and noPathologicalNoises each set elevation = 10f. The same 10f appears in RecyclerCardItem, ExpressLayoutAction and ProvideViewLambda. Some of those views use 11f instead, such as the lungs image in ExpressLayoutAction and the icons in ProvideViewLambda. Comments in those files describe a deliberate ordering, and the base here is probably the borders and legend background at 1. Nothing enforces that ordering except matching literals, so one mistyped value silently changes which sibling draws on top.

I'm replacing the literals with named layer constants on the shared Constants object. The views that are now 10f get VIEW_LAYER_2 and the ones that are 11f get VIEW_LAYER_3. A name per layer records why a view sits where it does. I could define the constants locally in each layout file, but that would just move the duplication. The point is one source for all layouts. The mapping has to stay exactly 10f to layer 2 and 11f to layer 3, and the constants must be Float so elevation accepts them without conversion. That way no view's stacking changes.

Every file touched needs the Constants import. While I'm in RecyclerCardItem, the progress bar's raw numeric id should become R.id.progressBar, since a hard-coded resource number breaks when resources are regenerated. Existing comments that mention 10 and 11 still need a look so they stay accurate. A test, or a screenshot check, should pin down that VIEW_LAYER_3 is greater than VIEW_LAYER_2. It should also confirm that legend items still render above the legend background and below the lungs image.